On the class map screen, if I open the region filter sheet, close it, and tap the region selector again, nothing happens. Only a later tap brings the sheet back. Reopening the filter should work on the first tap every time, because users read the dead tap as a broken screen.

In ClassMapNewFragment, opening the filter is guarded by mbIsFilterOpen. Nothing clears that flag when the ClassFilterFragment popup goes away. The only reset happens when a tap finds the flag already set: that tap posts a Handler runnable that clears it 500 ms later. So the first tap after closing is swallowed, and only a later tap opens the sheet. A timer can't fix this properly because it has no tie to the popup's real lifetime. The popup is shown through getChildFragmentManager(), so I'll register FragmentLifecycleCallbacks there. In onFragmentDestroyed, when the destroyed fragment is this particular popup, I'll clear the flag and unregister the callback so callbacks don't pile up.

The popup is also shown from a second place, further down in the same class. That call needs the same hook before show(). I'll keep the delayed reset as a fallback and update its comment to match. The test in MapJobsTest should open the sheet, close it with imageViewClosed, wait until the dialog is gone, then check that a single tap on layoutFindLocationContainer brings the sheet back.